Tests that touch WorkManager each have to set it up by hand and swallow the error when another test has already done so. The app should supply WorkManager's setup itself, so that any code or test asking for WorkManager gets a working instance without per-test boilerplate.

Today AppController only publishes connectivity through connectionStatus. Nothing in it gives WorkManager a configuration, so SnagRoomFragmentTest and SettingsFragmentTest call WorkManager.initialize themselves, wrapped in a catch of IllegalStateException because only one instance may exist per run. Whichever test runs first decides the configuration, and SettingsFragmentTest's Runnable::run executor may or may not win. I will make AppController implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager can then initialise on first use from the application, so both tests drop their blocks and their Configuration imports, and SettingsFragmentTest drops its WorkManager import as well.

For on-demand setup to apply in the real app, the default startup initializer probably has to be turned off in the manifest; that still needs a look. The logout test loses its synchronous executor, so I need to check it does not rely on work finishing inline. Tests should pin that WorkManager.getInstance succeeds with no manual initialize and that both tests still pass together in any order.